The database helper's method names don't say what they do. getAllRecords returns only favourites, getRecordIds returns favourite ids, getTotal returns the unread-notification count, and presets are really notifications. This misleads callers such as the favourites list. Rename them to describe what they return, with no change in behaviour.

In the favourites list, loadItems calls getDatabase().getAllRecords(). That name suggests every record, but the helper only pulls the favourite ids from the NotificationDbHelper store, with "0" added so the IN list is never empty. searchItems likewise calls getRecordIds(), which just forwards to store.getFavoriteRecordIds(). Its comment refers to getAllRecords, so that comment needs updating as well. The same mismatch shows up elsewhere: getTotal returns store.getUnreadCount(), getPresets returns store.getNotifications(), removeSubject marks a notification as read, and the class comment says "presets" where it means notifications. The TAG "b" says nothing.

I'd rather rename than add well-named wrappers next to the old ones, because keeping both sets leaves two names for one thing. I'll rename the helper methods to match the store: getFavoriteRecords, getFavoriteRecordIds, getUnreadCount, getNotifications, markRead, insertNotification and deleteNotification. Then I'll update every caller, including NavigationActivity's badges, CardOverlap's favourite toggle and the tests. addRecordId and removeRecordId keep their names but switch to the new id getter internally. The behaviour, including the "0" sentinel, must stay the same. The existing tests should still pass: with no favourites the list comes back empty, and a search never reaches beyond the favourites.